The ad configuration loader has several statements that do nothing. For the Native_Gallery_activity and Native_Home_Activity_All_Video placements it calls the Google ID, Facebook ID and provider getters and throws the results away. In the default setup it looks up native resource strings and never uses them. These leftovers make a reader think something is being configured when it isn't, and they clutter a file that is already long. I want them gone, so it is clear that nothing is stored for those two placements and every default is still set exactly as it is now.

In the loop over adList, the switch branches for "Native_Gallery_activity" and "Native_Home_Activity_All_Video" call getGoogleId(), getFacebookId() and getProvider() on adList.get(i). They assign nothing. A comment says the values are read but not stored. In the default-values section, context.getResources().getString is called on KEY_GOOGLE_NATIVE, KEY_FACEBOOK_NATIVE_BANNER and KEY_FACEBOOK_NATIVE as bare statements. Those results are discarded too, right next to real assignments such as NativePhotoDetailId, NativePhotoDetailNetwork, NativeVideoListTopId and NativeVideoListTopNetwork. None of these calls changes any field. They are probably leftovers from placements that were once stored.

I could keep the branches and store the values in new fields, but nothing uses those placements that I know of. Adding state would be guesswork. So I keep both case labels and the break, so the switch still matches these names and does nothing for them, and I swap the code for a short comment saying nothing is stored for this placement. Dropping the labels would also work if there is no default branch. Keeping them states the intent more clearly and avoids depending on how a default branch behaves. I should check that the getters on the ad item are plain accessors with no side effects. If one logs or does lazy work, removing the call changes behaviour. String resource lookups have no side effects, so removing them is fine.

The same kind of cleanup is happening in other places, for example DownloadsFragment, where an unused editor and sort_type are dropped. I'm keeping this file's work to removing dead statements only. A test should load a config list that includes both placements and check that every stored ID, Network and Fallback field matches what it was before. It should also check that the defaults path still fills NativeVideoListTopId, NativeVideoListTopNetwork and NativeVideoListTopFallback ("Google") with the same resources.